The industry category edit screen can crash while it shows the business-model checkboxes. This happens when the category has no business model value set, meaning businessModel is null. In that case the screen should open normally, and none of the four checkboxes should be ticked. Checkboxes whose template is present should still show, just unchecked. Editing a category without a saved business model is a normal case and should not take the screen down.

In IndustryCateEditAct, each of cb_1 to cb_4 gets its checked state from businessModel?.contains("n")!! combined with templates.contains("n"). The safe call gives null when businessModel is null, and the !! then throws a NullPointerException. That crashes the activity exactly when a category has no business model, even though only the checked state depends on it. The visibility lines rely on templates alone and are not part of the problem.

I'll compare the safe-call result to true instead of forcing it. A null businessModel then reads as false and the box stays unchecked, which is the natural meaning of "no model". I could add an early null check or default businessModel to an empty string, but that touches more code for the same result. The == true form keeps each line's structure. Since && short-circuits, templates.contains is still evaluated only when the first part is true, so behaviour for non-null values does not change. A test should open the screen with a null businessModel and confirm there is no crash and every checkbox is unchecked. It should also confirm that a non-null value like "13" still checks cb_1 and cb_3 when their templates are present.